User functions (type 211) can be defined in a project's Functions folder, but map expressions cannot call them. They are not offered in the function library, and a map that uses one has nothing to run at execution time. They should be listed as "User/name", taking one argument per declared parameter. A function dropped on a user function should build its body. At run time the body should be evaluated with each parameter taking the value of the caller's matching argument, and this should also hold when one user function calls another. Without this, shared logic has to be copied into every map.

Today MapEvaluator.eval takes an ExprNode and a userFuncExpr context. For TYPE_ARG it evaluates each child of the argument with that same context, whether there is one child or several. Functions dispatches a call by switching on the function's path. Nothing there knows about user functions, so a "User/..." call has no body to evaluate. Inside a body, a parameter reference also has no link back to the value the caller passed.

I route any call whose category is FuncLibrary.USER_CATEGORY from Functions to a new evalUserFunc on the evaluator. It looks up the UserFuncNode by name with FuncLibrary.findUserFunc and evaluates the function's EXPR_VALUE body with the call node itself as the context. If the function is missing, it throws IllegalArgumentException with "No user function " and the name. Parameter binding is lazy. When an argument's value resolves through getArgValue to something other than its own child, that value is the caller's argument. It has to be evaluated in the caller's context, not the function's.

So I keep an identity map, _callers, from each call node to the context it was evaluated in, with null meaning the map itself. The new evalArgValue uses the current userFuncExpr when the value is the argument's own child. Otherwise it uses _callers.get(userFuncExpr). Nested calls then work: a function that passes its own parameter on to another user function resolves it one level up. I prefer this to eagerly evaluating and binding argument values, because it leaves argument evaluation going through the same eval path as before. Identity keys avoid depending on any equals that node classes may define. I still need to check how getArgValue resolves parameter names against the called function's parameter list.

The rest comes with it. FuncLibrary needs to find user functions in the current project and expose "User/name" through find and getFunctions. UserFuncNode needs getFunc and drop/paste support. Tests should cover three things: a map calling a user function with a literal argument, a user function forwarding its parameter to a second user function, and a call to a missing name raising the exception with that message.